The download list's thumbnail loading in DownloadAdapter is hard to read and maintain. It uses short, unclear types and writes internal request fields directly, and the fragment parameter is typed with one of those unclear types. I want the adapter to use the standard AndroidX Fragment and Glide's public API, the same way the other adapters and wallpaper screens are being moved. Each saved wallpaper path should still appear as the row's thumbnail, and the picker and apply buttons should still work as they do now.

Right now onBindViewHolder gets a request manager from c.c.a.b_2.e(fragment.g()) and creates a builder with l(). It then sets the builder's P field to the title path and S to true before calling t() on the thumbnail. Those fields are probably the model and a "model is set" flag, so the code bypasses the builder's own load method. It works, but nobody can tell what it does, and it depends on Glide internals. The fragment field has an equally unclear type, b.m.b.m. I'll type the field and constructor as androidx Fragment and rewrite the load as Glide.with(fragment.getActivity()), then asDrawable(), load(path) and into(thumbnail). That matches the pattern the other adapters are moving to.

I'm keeping the activity as the Glide context instead of passing the fragment to Glide.with. fragment.g() probably returns the host activity, and keeping that scope means request lifetimes don't change in this cleanup. That l() maps to asDrawable() is an inference I should confirm. If getActivity() returns null, Glide.with will throw. Binding normally happens while the fragment is attached, but it is worth keeping in mind. Every caller that constructs DownloadAdapter must now pass an androidx Fragment, so those call sites need a look. A test should confirm that a bound row loads its file path into the thumbnail and that both click listeners are still attached with the right position.